The open-support-tickets screen reads the resident's block and unit list with a raw preference lookup and an unchecked cast to an ArrayList of strings. That lookup can come back null or in a different shape from what the rest of the app stores. The screen should show the signed-in resident's actual blocks and units, the same ones the rest of the app sees, so tickets can be raised against the right unit.

Today SupportOpenFragment first sets blockUnitList to a fresh ArrayList. It then overwrites that with PrefHelper.getListVal(Config.KEY_BLOCK_UNIT), cast to ArrayList<String>?. The cast is unchecked. If the key was never written, or was written in another form, the list ends up null or the cast fails, and the add-ticket dialog has no units to offer. The fragment already takes the community id, name, phone and user id from shared helpers in the util package. The block/unit list should come from the same kind of helper instead of touching the preference key directly.

So I'll add a getBlockAndUnitList() helper in util and call it here, keeping the surrounding setup as it is. I'd rather not patch the cast locally, because other screens probably read the same data and should agree. I still need to check who writes KEY_BLOCK_UNIT, and whether other callers use the raw lookup. A Robolectric test should sign a seeded resident in through the splash flow, host this fragment, and check that the dialog offers that resident's block and unit.